The marketing pop-up view model is wired to the wrong collaborators. The TV check casts an unrelated lambda's captured field to a navigation context, and it throws ClassCastException when that field is anything else. Feedback goes through an upsell navigator, and analytics extras come from a forced cast to a component registry builder. The view states it builds also do not match the design system's pop-up types. I want it to take a plain TV check, the real device info and user-data feedback source, log analytics events through the tracker, and build design-system view states, so it compiles and behaves reliably on TV and mobile.

Today MarketingPopUpViewModel decides between the TV and mobile layouts by casting `viewStateMapper.f$0` to NavContext and reading `isTv`. Its own doc comment admits this throws ClassCastException before any view state exists whenever the captured value is something else. The feedback interactor is typed as TvUpsellNavigator and the device info provider as NavContext. The analytics code reaches into `analyticsEventFactory.block` and casts it to ComponentRegistry.Builder to get the default extras. None of these types describe what the class needs, so the dependency list is effectively wrong and the TV check is fragile.

I plan to replace the mapper parameter with an `isTv: () -> Boolean` function. The only thing the view model needs from it is a yes/no answer, and a function type is trivial to fake in tests. Keeping a device-info type and checking a flag on it would also work, but then the branch would rely on whatever that provider exposes. So `deviceInfoProvider` becomes a DeviceInfoProvider, made a public property. Whether anything reads it from outside still needs a look. The feedback dependency becomes DefaultUserDataDataSource. Its `sendFeedback` takes a `messageId` string, so I pass `popUp.id.id` rather than the id object. The exact signature is worth checking when I wire it.

The design system now defines the pop-up shapes. `PopUpViewState.Mobile` takes `imageUrl`, not `image`, and every `Button` exposes a `text: Text`, not a `title`. So the mobile branch has to build `PrimaryCallToActionButton(text = Text.Str(label), isLoading = false)` and `SecondaryCallToActionButton(text = Text.Str(it))`. I also drop the `toText` import. I'm adding two small helpers: one turns a URL into a `QRCode` item, and the other appends the primary button plus an optional secondary one. With them the TV side can share the button logic. The mobile branch skips the secondary button when its label is null. The helper keys only on the secondary call to action being present, so I need to confirm whether that label can be null.

For analytics, the extras map becomes `LinkedHashMap<String, Any?>`, because the default extras may carry null values. I take them from `analyticsEventFactory.provideDefaultExtras()` via a conversion called `toMap$client`, whose odd name is unclear but is what that type offers. Defaults still go in first, so any of the keys set afterwards with the same name still overwrites them. The id and campaign id are read through `.id` instead of `.value`. Events go out as `tracker.logEvent(AnalyticsEvent.GenericEvent(name, extras))` instead of `tracker.track`. The event names `product_dismiss`, `product_impression` and `product_click` stay the same, and so do `list_name` and `list_id` fixed to "overlay".

Several edge cases have to keep behaving. `asset_id` is only added when the primary target is a `NavigationTarget.Detail`. A null byline adds no subtitle. The click event also carries `notification_cta`. Dismiss sends `FeedbackType.CLOSE` and click sends `FeedbackType.CALL_TO_ACTION`, both launched on `applicationScope` so they outlive the view model. Callers that build MarketingPopUpViewModel, probably a DI module, must be updated to supply the new constructor arguments.

Tests should check that `isTv` returning true yields `PopUpViewState.Tv` and false yields `Mobile` with `imageUrl` set to the pop-up image. The primary button should not be loading, and the secondary button should be absent when there is no secondary call to action. For each event I'd assert the name and the extras: defaults present, overridden keys winning, and `asset_id` only for detail targets. I'd also assert that `sendFeedback` gets the string message id and the right feedback type.